Several call sites in the typeset manager and the editor activity cast arguments to Object explicitly before passing them to block-id setters and JSON serialization. The casts add noise and obscure intent. These calls should read cleanly, with behaviour left unchanged.

In TypesetManager, the decoration and sticker/text block views get their IDs through setBlockId((Object) assetName) and setBlockId((Object) name). In EditorActivity.saveProjectData, tailors, typesetManager.beansByTag and toningItems each go through JsonUtils2.toJson((Object) ...). The casts probably only matter if an overload would otherwise be picked. I still need to check that setBlockId and toJson have no overloads taking a String, collection or map, because dropping the cast there could send the call to a different method and quietly change the stored ID or the JSON produced.

If each method has a single Object signature, the casts can go and nothing changes. Both TypesetManager sites and all three EditorActivity lines should be changed together, so the style is consistent. A test should round-trip project data through saveProjectData and check that the tailor, typeset and toning JSON is unchanged. It should also check that a block view's ID still equals the asset or tag name.